Call sites, Java ones especially, cannot easily show error, info or "error with output link" notifications from the engine task contexts. The helpers are only reachable as receiver-style calls. These notifications should be callable as ordinary functions that take the context as an argument, so every caller can raise them the same way.

TaskBuilder's onSuccess and onFailure are moving to receiver lambdas. Inside a chain link, Kotlin code will call showError, showInfo and showErrorWithOutputLink directly on the implicit SuccessfulContext or FailedContext. From Java, or from any code that holds the context as a plain value, receiver-style helpers are awkward. So I'm adding companion functions in CallEngineContextUtils that take the context explicitly and just delegate to context.showError, context.showInfo and context.showErrorWithOutputLink. There is no new behaviour. showInfo stays generic over R so it accepts any SuccessfulContext<R>.

The output-link variant has the same JVM parameter shape as the existing extension-style showErrorWithOutputLink taking a FailedContext, message and VCPKGPackageManager. It gets @JvmName("showErrorWithOutputLinkOf") to avoid a platform declaration clash. Java callers will see that name. I still need to check whether showError and showInfo clash in the same way, and look at each call site that passed an explicit lambda parameter. A test should confirm that each wrapper produces exactly the notification the receiver call does, for both context types.